Glasses models are identified all over the code by bare integers. OtaHelper's firmware-config lookup and UI firmware builder, GlassesFactory, and GlassesManager's connection, camera-permission and OTA checks all compare against literals like 1, 2, 3, 4, 5 and -1. Readers cannot tell which model each number means, and a typo would fail silently. The comparisons should name the model they mean. Behaviour must stay exactly the same.

In OtaHelper, the switch that picks the default glasses.cfg asset uses case 2 for air, cases 3 and 4 for p55, and case 5 for flora. buildUpUIFw returns the raw mcu string when the type is 1 and mcu is non-empty, and parses a four-part version out of mcu when the type is 2. GlassesFactory and GlassesManager carry the same literals, and only comments say what they stand for, such as "-1 is treated as no glasses found". I want one shared set of named int constants in the helper package next to GlassesTypeUtil: ELLA_GLASSES for 1, AIR_GLASSES for 2, P55_E_GLASSES and P55_F_GLASSES for 3 and 4, FLORA_GLASSES for 5, and NO_GLASSES for -1. Each use site then imports that class.

The values have to stay compile-time int constants, not a Java enum. OtaHelper uses them as switch case labels. Also, glassesType arrives as an int from GlassesTypeUtil.checkGlassesType and is passed around as an int, so an enum would ripple into every signature. Unknown values keep their current paths: the OtaHelper switch still falls to default, and GlassesFactory still builds AirGlasses for anything that is not ELLA. Keeping 3 and 4 as two labels sharing the p55 path matters. A test should pin that each type maps to the same cfg path as before, that type 1 with a non-empty mcu returns mcu unchanged, and that -1 is still treated as no glasses.